In the Robolectric test host, letting time pass on the main looper never draws anything. View animations driven during drawing stay frozen, and drawables that load only when drawn never load. Tests that wait and then check a moved view or a loaded image therefore see stale state. This hurts the gallery tests in particular, where a pager item's image or video is expected to appear after time passes. I want passing time in the host to behave like a real display, drawing the visible windows on every step, so these tests can check what a user would actually see.

Right now `pass` steps the main looper in 100 ms slices, sleeping 15 ms between them so the app's network threads can run, then idles the looper once more at the end. Nothing ever calls `draw` on a window. On a device, the display draws every frame, and that drawing is what moves view animations and triggers drawables that load lazily. Under Robolectric those never advance. The fix is to draw after each looper slice. That keeps the timing loop as it is and only adds the work a display would do.

I'll use `WindowManagerGlobal.getInstance().getWindowViews()` to get the root views. The list probably runs from bottom to top, so I walk it from the end. That draws the topmost windows, such as dialogs and popups, and then the activity window beneath them. I stop once I reach a window whose layout params type is `TYPE_BASE_APPLICATION`, because activities further down the back stack are hidden on a real display. A root is skipped if it isn't shown or has a zero width or height, since drawing it would be pointless or would fail. The cast to `WindowManager.LayoutParams` assumes every root in that list carries those params, which probably holds for windows added through the window manager.

Allocating a bitmap every 100 ms across a long wait is wasteful, so I keep one static `frame` and reuse it. It only grows when a root is larger than it in either dimension, taking the maximum of each. That way a phone-to-tablet config change or a larger dialog still fits. A new `Canvas` over it is cheap. The tests should pin down the visible effects: a gallery image drawable becomes non-null after `pass`, the video item fetches its stream, and a dialog opened by share is drawn and showing.